The rent changes screen builds its network requests with single-letter calls on the HTTP request builder, form body builder and response (things like `o`, `d`, `h`, `b`, `l`, `k`, `c`, `F`, `a().C()`). These are unclear and tie the screen to an unusual surface of the HTTP library rather than its normal public API. The screen should make the same calls through the library's standard, readable methods. Adding, editing and deleting a rent change must behave exactly as before: same URLs, same HTTP methods, same form fields, same authorization header, same success handling.

Today the screen makes three kinds of request. Deleting a rent change builds a request to "/api/RentHistory/" plus the change's label, calling `.o(url)`, then `.d()`, then `.h("Authorization", "BEARER " + token)`, then `.b()`. Saving builds a `FormBody.Builder` with `.a(...)` for LeaseId, StartDate and Amount. It then either edits, when `rentChange != null`, by calling `.l(body.c())` against the labelled URL, or creates by calling `.k(body.c())` against the bare "/api/RentHistory/" URL. Responses are checked with `response.F()`, and the save path reads the body with `response.a().C()`. Nobody can tell from these names what happens without already knowing the mapping, so the code is hard to review or change.

I read each call by its role and map it to the library's named method. `o` takes the URL string, so it becomes `url`. `d` takes no argument on the delete path, so it becomes `delete`. `h` sets a single Authorization value, so it becomes `header`; `addHeader` would be wrong, since one value is intended. `b` finishes the builder, so it becomes `build`, and `c` on the form builder also becomes `build`. `a` on the form builder adds fields, so it becomes `add`. For the two body-carrying calls, the branch tells me the method. Editing an existing change against its labelled URL is `put`, and creating against the collection URL is `post`. So `l` becomes `put` and `k` becomes `post`. `F` becomes `isSuccessful`, and `a().C()` becomes `body().string()`.

I am keeping the rest of the logic as it is: `changed = true` on any response, the list updated via `runOnUiThread`, and the body read on the network thread before switching threads. `body().string()` consumes the stream, so it must still be called only once, inside the success branch. The Amount value still has its grouping separator replaced with "." before it is added.

Other screens use the same pattern. Add-tenant, supplier list and SMS template screens are getting the same renaming, and the rest of the project probably needs a sweep too, with type names such as the client, call, callback, request and response also read as their standard classes. Mixing the two styles in one build probably will not compile once the readable API is the one in use. Any leftover single-letter calls elsewhere still need a look.

A test should pin down the effect on the wire. The delete request should be a DELETE to the labelled URL. Editing should send a PUT and creating a POST, each with the three form fields and the "BEARER " authorization header. A successful response should update the list, and an error response should still set `changed` without touching the list.